The HTTP logging interceptor provider should read the app's shared debug-enabled flag; today its qualifier names no key. HTTP traffic is also logged at error level, which makes routine request logging look like failures. Tie the flag to the shared debug key and log traffic at debug level.

HttpLoggingInterceptorProvider takes `loggingEnabled: Boolean?` under a bare `@Named` with no value, so the binding it resolves depends on whatever the empty qualifier means to toothpick. It is probably not the debug flag the rest of the app uses. Other injection sites in the project are moving to named keys on CoreModule.Keys. TamperingProtectionImpl, for example, switches its debug flag from the "debug_mode" literal to `CoreModule.Keys.DEBUG_ENABLED`. I will point this provider at that same key rather than invent another name, so one binding drives both. Each message also goes through `logger.e`, which probably logs at error level. For plain request and response dumps `logger.debug` is the right level.

The existing rule stays in place: a null flag counts as disabled, with BODY when enabled and NONE otherwise. I still need to check that the module binds `DEBUG_ENABLED` wherever this provider is installed. A test should bind the key to true, false and null, then confirm the interceptor level is BODY, NONE and NONE, and that messages reach the "HTTP" logger at debug level.